Several order-detail activities each have a private helper named only `method()` that sends the real server request: cancelling an order, confirming receipt, or deleting an order. From the click handler you cannot tell which action a button fires. Give each request a name that says what it does, and leave behaviour unchanged.

In PayItemClickActivity, the btn1 case in the dialog click handler calls `method()` and then cancels the dialog. `method()` calls `OrderPresenter.CancelOrder` with 4 and `order_title`, which cancels the order. The sibling activities follow the same pattern. ReceiveItemClickActivity wraps `EnsureReceive`. ReturnGoodsItemClickActivity and ConfirmItemClickActivity wrap the delete calls. The two delete activities also call their dialog builder `delOrder`, which reads as if it deletes something. I'm renaming the one here to `cancelOrder` so it matches the presenter call. I'm doing the others in the same pass so the naming stays consistent. In the delete screens the request becomes `deleteOrder`, which frees that name, and the dialog builders become `delOrderDialog`.

This is a pure rename. The helpers are private, so only the btn1 and btn_del_order call sites inside each file change. ConfirmItemClickActivity also has a comment in `get()` that refers to `method()`, and it needs updating. I'll grep for any other leftover references. No behaviour changes, so a compile plus a quick run through the cancel dialog is enough.